The rewarded-ad loading code is hard to read and maintain. It refers to the Mobile Ads types and methods through short, unclear names like b_2, d_2, f_2, o, a(), b(), d() and e(), so nobody can tell from the source which SDK class or callback is meant. We want this code written against the ads SDK's real, readable class and method names, doing exactly what it does now: reuse an already loaded rewarded ad, otherwise request a new one and log the outcome. Readable code matters so the ads flow can be reviewed and changed with confidence.

Right now loadRewardedAd on MainActivity checks getRewardedAd(). If one exists and its a() call reports true, it returns early. Otherwise it sets a fresh b_2 built from the activity and AdUnitIds.instance.getRewardedAdUnitId(), then calls b() on it with a request from new f_2.a().d() and an anonymous d_2 callback. That callback overrides d(o) to log "onRewardedAdFailedToLoad() " plus the error, and e() to log "onRewardedAdLoaded()". From how they are used, these are clearly the rewarded ad, its is-loaded check, the ad request builder, the load callback, and its failure and success hooks. But the names say none of that.

I am mapping each one to its readable SDK name: RewardedAd with isLoaded() and loadAd(), AdRequest.Builder().build(), RewardedAdLoadCallback with onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded(). The imports change to match. I am keeping the control flow, the null checks, the early return and the exact log text as they are, so this is a readability change only. I am not wrapping or restructuring it. The surrounding code is being moved to the same real names: the billing code gets BillingClient and its listeners, and AdManager gets Intrinsics and InterstitialAd's isLoaded/isLoading. Doing all of them together avoids a half-named codebase. MainActivity's getRewardedAd/setRewardedAd have to be typed as RewardedAd, and that still needs a check when everything is compiled together.

The override signatures are the risky part. If a callback name does not match the SDK exactly, the @Override annotation makes compilation fail, which is what I want. A test should pin down three cases. When the existing ad reports loaded, no new ad is created. When there is no ad, or it is not loaded, a new one is set and loadAd is called once. And the failure and success callbacks produce the same debug messages as before.